When the home screen's account fails to load, for example on a reload while the bank's server cannot be reached, nothing on the dashboard state marks the failure. The deposit card should show its error: rates as "-", no amount and no button. Loading and refreshing must be cleared so no progress indicator stays on.

DashboardViewModel already builds whole HomeUiState values through HomeUiState.copy inside a compareAndSet retry loop. The nearby method that sets a LormeNexUiState with BlankRateStatus, ItemKindA(13, null, true, false) and HiddenButton is one example. No method puts the deposit card into its error form. The Kotlin collector that handles a LoadResult.Failure writes that error state inline, and the view model's requestSummary failure path wants to call stateHolder.showLoadError(). So I'm adding that method on the state holder, following the same update-loop pattern. It clears the loading flag, sets the first boolean after the card to false, and builds LormeNexUiState(new ErrorState(), new ItemKindA(1, null, false, true), NoButton.INSTANCE, 2). The copy mask is 999422, the same value the collector uses, so the two failure paths agree. That needs imports for ErrorState and NoButton.

A CAS loop is better than a plain setValue because concurrent events run in separate coroutines and could otherwise lose updates. The test sends ReloadEvent with no server reachable. It then polls until rateStatusDisplayData is an ErrorState, and checks that ItemKindA.error is true and showLoadingOverlay is false.